JsonConverterFactory is written against types and method names whose meaning is unclear (i_2, u_2, d_2, c0_2, methods a and b) rather than the real Gson, OkHttp and Retrofit APIs. Retrofit's converter lookup probably never reaches these methods, so the app's configured Gson instance may not be used for request or response bodies. The factory should work with the standard libraries so both directions go through the supplied Gson and its registered adapters.

Today the factory holds an i_2 as its gson and overrides two methods named a and b. a builds an adapter with gson.b(new t3.a_2<>(type)) and wraps it in RequestBodyConverter. b does the same lookup and returns a d_2 built from the gson and adapter. Against the real Retrofit Converter.Factory, the methods Retrofit calls are requestBodyConverter and responseBodyConverter with their full parameter lists. Methods named a and b are probably not real overrides of those, so Retrofit would likely fall back to other factories and the custom gson would be skipped. I want to type the field and constructor as Gson, get the adapter through getAdapter(TypeToken.get(type)), and use the proper signatures with ResponseBody and Retrofit.

For the request side I keep RequestBodyConverter. Its constructor still needs a look to confirm it takes Gson and TypeAdapter. For the response side I'd like to reuse Gson's own response converter instead of a local class. That class is package-private in the library, so I go through GsonConverterFactory.create(gson).responseBodyConverter(type, annotations, retrofit). It uses the same gson, so the class comment about a shared instance still holds. d_2 may become unused and should be checked. A test should build Retrofit with this factory and a Gson that has a custom adapter. It should then check that the adapter applies both when a request body is serialized and when a response is parsed.